The evolution JEI test only checks where items are drawn on screen, such as the bases of Steel Sword sitting to its left. It never checks which ingredients the recipe exposes to JEI. The test should confirm that Steel Sword is registered as the output and that the expected set of inputs is registered. Recipe lookup and the other JEI features rely on those slots, not on the drawing.

Right now the test draws the Steel Sword evolution, asserts that the Tin, Bronze and Iron Sword bases render to the left of the root, and then moves on to Iron Sword. Layout alone says nothing about the ingredient slots the category registers with JEI. A category could render correctly while setting the wrong output or leaving out inputs, and JEI's recipe and usage lookups would then break without any test failing.

I want to read the registered ingredients straight from the screen the test harness opens. I'll cast game.screen() to JeiHost.RecipeScreen and read its ingredients map, keyed by RecipeIngredientRole. I'll assert that the first OUTPUT entry is an ItemStack whose name is "Steel Sword", and that the INPUT list has exactly 8 entries. An exact count catches both missing and duplicated inputs. I should still confirm that 8 matches the full evolution tree and not just the three direct bases. Both checks go right after the layout checks and before the switch to Iron Sword, so they look at the Steel Sword recipe.